In getTransferClip, the default transfer target is copied into a local variable that is used only once, on the next line, as the fallback for the stored preference. This single-use temporary adds noise. Inline it so the lookup reads directly, with behaviour unchanged.

Right now getTransferClip copies MonitorConstants.DEFAULT_TRANSFER_TARGET into a local, defaultTarget. It then passes that local as the fallback to PreferenceStore.INSTANCE.get for PreferenceKey.TRANSFER_TARGET and casts the result to TransferTarget. The local is used nowhere else, so it only spreads one lookup across two lines. I'm passing the constant straight into the get call instead. The value stays the same, so the method still reads the stored target, falls back to the default, and hands the owner clip and target to TransferTargetMatcher.match.

There are no edge cases. Reading a static constant one statement later versus inline gives the same value. Several other places have the same single-use-temporary pattern and can get the same cleanup, but nothing else depends on this one. Any test only needs to confirm that, with no stored preference, the default target is still what gets matched.